SwapExecuteRequest's hashCode and toString depend on a scattered set of outside helper classes (ColumnPolicies, ComposeUtils, VectorPathBuilders, LayoutHelper, StringBuilderUtils) whose names suggest layout or column code, not request hashing. That makes a plain data class hard to read and check, and ties it to code it has no reason to know about. I want both methods to be self-contained and built only on the standard library. Hash values for equal objects, field order, null handling and the exact toString text must stay as they are today. The sibling request and quote classes should get the same cleanup.

Today hashCode starts from quoteRequestId.hashCode() * 31. Most of the remaining fields are then folded in by helper calls that take the field, the running value and 31: combineStringHash for strings, hashBigInteger for the amounts, combineLongHash for chainId and deadlineSeconds, and combineIntHash for slippageBps and the decimals. Only txData and txTo are written inline, as (result + hash-or-0) * 31, and recipientAddress is added at the end with no further multiply. toString builds most of its text with a StringBuilder chain and then passes the builder, recipientAddress and ")" to StringBuilderUtils.appendAndBuild to finish.

The need is readability and decoupling, not a behaviour fix. The helper classes have unclear names that have nothing to do with hashing a swap request, so anyone checking that hashCode agrees with equals has to jump into four unrelated places. The inline step for txData already shows the simpler shape. My plan is to write every field the same way: (result + Objects.hashCode(field)) * 31. That gives a null-tolerant hash for strings and BigIntegers, and boxed hashes for the primitives, where Long's hash matches Long.hashCode and Integer's hash is the value itself. I prefer this to keeping the helpers or adding a new shared hashing utility, because the point is a file that can be read on its own.

The constraint is that the numbers must not change. Before swapping anything, I still need to open each helper and confirm it really computes (result + hash(field)) * 31. That means the addition comes before the multiply, the string helper returns 0 for null, and the long and int helpers use the standard Long and Integer hashes. If any of them differ, for example by multiplying first or using another long fold, then hash values would shift, and any cache or set holding these requests across the change would see different buckets. The comment above the chain asks for a fixed field order, so I keep the order exactly: tokenIn through deadlineSeconds, then txData and txTo, then aggregator through toTokenDecimals, and finally recipientAddress. The first step still calls quoteRequestId.hashCode() directly and recipientAddress.hashCode() stays at the end, so those two still need to be non-null, as before.

For toString, I finish the chain myself with append(", recipientAddress=").append(recipientAddress).append(")").toString(). I need to check that appendAndBuild did nothing beyond appending its two arguments and building the string, such as trimming or masking. The comment notes that the text carries addresses and the wallet id, and I am not changing what gets printed.

The same pattern runs through CrossChainQuote, SwapQuoteRequest and CrossChainSwapRequest, which use the same or similar mixing helpers and a StringBuilders.finish call, so those get the same treatment. Each file needs a java.util.Objects import. Once no callers remain, the helper methods may become unused, and whether to delete them needs a project-wide search.

A test should build two equal SwapExecuteRequest instances and assert that their hashCodes match. It should also pin one exact hash value for a fixed set of fields, computed by hand with the 31 chain, so that order or arithmetic drift is caught. Further cases should check that null txData and txTo contribute 0, and that a null string field such as aggregator does not throw. Finally, a test should assert the full toString output, including the closing ")" after recipientAddress.